Several tests reach the My Trips tab with the same two steps, copied into each one: launch to the homepage, then select the trips item on the bottom navigation. This domestic flight booking test is one of them. Keeping every copy in step is error-prone. The tests should share one way of reaching the trips tab, so that any change to how the tab is reached is made in one place.

Right now the domestic flight booking test casts the result of AppRun.launchToHomepage() to a FragmentActivity. It then finds the BottomNavigationView by R.id.navigation and sets the selected item to R.id.myTripsFragment. MyTripsTest, TripActionsTest and InternationalFlightJobsTest repeat the same two lines, and MyTripsTest.openTrip does as well. MyTripsTest already owns the trips-tab knowledge and public helpers such as hasText and openTrip. So I'll add a public static tripsTab() there that returns the FragmentActivity, and have every caller use it, openTrip included. I'm not using openTrip here because this test goes on to inspect the list and its first card's binding before opening anything. It needs the homepage itself, not a detail view.

With the call gone, this file no longer uses BottomNavigationView, so its import goes. The same holds in the other two test classes. MyTripsTest keeps its import because the helper uses it. Nothing else changes: the test still waits for the airline text in recentTripList and checks the card as before. The existing assertions already pin this down, so no new test is needed.